The row-restart helpers in app.ui, SettingsRow among them, are typed against unclear short names: Q1.e_2 for the two-argument lambda, Q1.a_2 for callbacks, H.p_2 for the composer, and H.d_2.T for changed-flag handling. This makes them hard to read and easy to misuse, above all the argument order of SettingsRow's three adjacent booleans. They should be typed against the standard Kotlin function interfaces and Compose runtime types, with behaviour kept exactly as it is.

SettingsRow holds the values of one row: title, subtitle, enabled, checked, visible, two callbacks, and flags. When it is called with a composer and an int, it ignores the int, forces bit 0 on in flags, passes that through H.d_2.T, and re-invokes VpnScreenKt.ToggleRow. It implements Q1.e_2 through a method g, and casts the composer to H.p_2. I plan to make it implement Function2 with invoke. It will take the composer as Composer and the callbacks as Function0, and call RecomposeScopeImplKt.updateChangedFlags in place of H.d_2.T. I am doing this rather than adding a readable wrapper around the old names, because sibling helpers get the same treatment at the same time: LabeledRow, TextToggleAction, ButtonAction and ConfirmAction. Only if they all move together do the types line up where a callback or composer passes from one helper to another. The return value D1.o_2.a stays as it is.

Callers that call g directly, or that rely on the Q1 types, will need updating. I still need to look at whether ToggleRow's own signature already takes Function0 and Composer, or whether it has to change too. The constructor's parameter order must not move, since swapping the booleans would not be caught by the compiler. A test should invoke the lambda and check that ToggleRow gets the fields in constructor order, and that changed equals updateChangedFlags(flags | 1) whatever the second argument is.